DeleteStatementBase is a standalone class whose acquire() hands out a SupportSQLiteStatement. It should instead join the project's shared statement base type, taking the database through that base. acquire() should return that hierarchy's statement type, so callers and subclasses line up with the rest of the Room-related code.

Right now DeleteStatementBase keeps its own database, a lazy cachedStatement and an inUse flag. acquire() calls database.a(), then uses a compareAndSet on inUse to decide: it returns the cached statement, or it compiles a fresh one from createQuery(). The class extends nothing, and its return type is SupportSQLiteStatement. That does not match the base type ur7 and its statement type pb8 that the rest of the code probably expects.

I'll make it extend ur7 and pass the database to super(database). I'll keep the local fields so that nothing else in the class has to change. acquire() will return pb8 and cast cachedStatement.getValue() to pb8. I still need to check that database.compileStatement returns something assignable to pb8, and that ur7 has no conflicting final acquire or field. I also need to update subclasses and callers that expect SupportSQLiteStatement. I'm adding the Function0/Lambda imports for the lazy initializer, as other files do. A test should check that the first acquire returns the cached instance, and that a concurrent second acquire gets a freshly compiled one.